The resource-walking loop in AppTest calls type.getSimpleName() three times for every field it checks. This is repetitive and makes each line longer and harder to read. Please tidy it so the class name is computed once per field, with the test's checks and behaviour unchanged.

The test iterates over every nested class of R and every declared field. For each field it reads the int id, builds the expected name (style names get '_' replaced with '.'), and asserts that "type/name" matches what Resources reports. It then dispatches on the class's simple name to load the resource via getColor, getDrawable, getInteger and so on. Each of these steps calls type.getSimpleName() again, so the same value is recomputed three times and the lines get long.

I'll keep the simple name in one local variable, kind, and use it in the style check, the assertion's expected value and the switch. That is purely a readability refactor. The strings are identical and the switch cases stay as they are, so behaviour doesn't change. I could have hoisted kind into the outer loop, since it depends only on type. But keeping it beside name inside the field loop keeps the related lines together and changes the least. Nothing else has to change, and the existing test still covers everything.